The colour picker dialog has redundant bits that obscure what it does. It keeps a second int that only copies the selected background. It also rounds the window height even though the integer division has already truncated it. Together with similar lint cleanups across the app, these should go, with no change in behaviour: same dialog size, same saved background.

DialogColor keeps two ints, selected and tmp. tmp is set from selected when the dialog loads. Apply copies selected into tmp again and then writes tmp to the "background" preference. Nothing else reads tmp, so Apply can write selected directly and the field can go. Cancel still discards the pending choice. Apply with no swatch tapped still rewrites the value loaded from preferences, because selected is initialised from sp.getInt("background", defaultBg).

The layout call wraps height/4*3 in Math.round with an int cast. The argument is already an int produced by integer division, so the rounding does nothing: a height of 1999 still gives 1497. Using height/4*3 directly keeps the truncation the existing comment describes. I'm deliberately not switching to floating-point maths, because that would change the dialog's size.

A quick check should confirm two things. Apply persists the last tapped swatch. Pressing Apply straight away stores the default or the previously saved resource.